The app never sets up the shared image loader when it starts. Screens that display images rely on it being ready, so they can fail unless some other code has happened to initialise it. The test for the main tab screen works around this on its own. The loader should be ready from app start, and the test should not need to do that setup.

Right now the test `showsFourTabsAndTheRoomsStoredOnThePhone` checks `ImageLoader.getInstance().isInited()`. If the loader isn't initialised, the test calls `init` with a default configuration built from `RuntimeEnvironment.getApplication()`. The test's own comment says this is a stopgap until `AppCon` does the setup itself. The real problem is that `AppCon.onCreate` never initialises the loader. Every screen that shows images through it therefore depends on someone else having done it first. The fix is to initialise it once in `AppCon`, right after `readPhone()`, using `ImageLoaderConfiguration.createDefault(this)`. Initialising it in each fragment or activity would only spread the same guard around.

After that, the test's guard and the imports only it used (`ImageLoader`, `ImageLoaderConfiguration`, `RuntimeEnvironment`) can go. Robolectric should create the application before each test, so `AppCon` probably initialises the loader there too. The test then checks that the app-level setup is enough for the tab fragment to render its four tabs and the stored rooms. One thing still needs a look. The library probably ignores repeated `init` calls once it is already initialised, but if Robolectric keeps the loader singleton between tests, I should confirm that a second `AppCon.onCreate` does not fail or cause trouble.